On devices whose locale starts the week on Monday (a French locale, for example), the student clock-in list works out the wrong weekday. It fails to offer the check-in on a task's scheduled day. Today's weekday should always match the task's Monday-is-1, Sunday-is-7 day numbering, whatever the locale.

Right now getTodayWeek in TaskClockListAdapter reads Calendar.DAY_OF_WEEK and converts it to the task's numbering, where Monday is 1 and Sunday is 7. It only does that shift when getFirstDayOfWeek() is SUNDAY. That check is wrong. DAY_OF_WEEK is always Sunday 1 to Saturday 7, whatever day the locale's week starts on. So in a Monday-first locale the raw value goes through unchanged. Monday reads as 2, and Sunday reads as 1 instead of 7. A task whose Frequency holds today's number is then treated as not due. I could add a matching branch for Monday-first locales, but the first-day setting has no bearing on the value, so I'll drop the condition and always decrement, wrapping 0 to 7.

The test should fix the task's Frequency to today's ISO day number from LocalDate's getDayOfWeek().getValue(), which uses the same numbering. It should set the default locale to FRANCE and restore it in a finally block. Then it launches TaskClockListActivity as a student and asserts that the row's tvGo button is shown. That test catches every weekday, not just Sunday.